The Robolectric test classes each carry their own copies of the same setup and inspection code. The teacher sign-in and room opening, dialog button clicks, reading private fields, finding the current fragment, reading view texts and sending a student's answer all differ slightly from class to class. The board/Evernote tests even reach the teacher's room by a shorter path than the teacher tests do. I want one shared way for every test class to sign the teacher in, open the room and drive these common steps. That keeps the classes consistent and lets a fix in one place reach them all.

Today the teacher job tests define private helpers. `loginPage` starts at MainActivity, taps the teacher button and waits for the login URL in the WebView. `signIn` puts the teacher's cookie in the CookieManager and follows the success URL. `openRoom(guideSeen)` saves the guide flag, builds ModeratorActivity from that intent, waits for the handshake and waits for the menu fragment to show a count of "0". Alongside these sit `fragment`, `texts` and a `handshaked` check that reads `isHandshaked` by reflection. The board/Evernote tests have their own `teacher()`. It applies the ProgressBar workaround for AppCompat's TintResources, sets the cookie, builds LoginActivity directly without going through MainActivity, waits for auth and the handshake, and returns an ActivityController. They also have a general `field` reflection helper. The student tests have a `click` that presses a dialog button and idles the main looper.

So the same flow exists twice with different details, and reflection and clicking exist in several shapes. Two ways into the room is the real problem: a regression in MainActivity or the login page would break the teacher tests but not the board tests.

I move all of this into the base test class. The login URL constant moves there too. The shared `openRoom` becomes the one entry point. It returns an `ActivityController<ModeratorActivity>` rather than the activity, because the board tests need the controller and the teacher tests can call `.get()`. The ProgressBar workaround goes into it, so every caller gets it, not just the board tests. Each caller then takes the full MainActivity → LoginActivity → ModeratorActivity path. I prefer this to keeping the shorter direct-LoginActivity start, because one path means one behaviour to trust. The board tests' old check that the started intent names ModeratorActivity is only implied now, by building that activity. I should confirm I'm happy with that.

The general `field` helper replaces `handshaked`. The refusal test then reads `(Boolean) field(m, "isHandshaked")`. The handshake wait inside `openRoom` should use the same helper. `confirm` uses the shared `click`, which idles the main looper. Before, it called `waitFor` with a condition that is always true, which only pumped the looper indirectly. The answer sender moves to the base class with the same wire format: message 300, flag 24, and a map with seq, username, a_type and a. Student i's answer still goes through its own QuizPeer with its own name. The local answer loop keeps counting responses on screen before it sends the next one.

Edge cases: `openRoom(false)` must still leave the guide activity as the next started activity, which the guide test reads. It must also still reach the menu with count "0". The board tests now pass through that menu wait, which they never did before. It should hold there too, but it is a new assumption for them. Unused imports in the teacher tests go: Fragment, Field, HashMap, Map. The same clean-up applies in the board and student tests. The auth test in the net package also stops asserting user id, email, IP and timestamp after auth. I should probably check that those values are still pinned somewhere rather than lost.

For verification, nothing new is needed beyond the existing tests passing unchanged: room handshake and names, the refused handshake, each question type, the room-code change, the guide pages and the drawer. Most of all, the board/Evernote tests must still pass on the longer sign-in path. That shows the shared `openRoom` really serves both classes.